In RegisterActivity, two unrelated JSON objects share the name `obj`: the parsed error payload in the error handler and the "data" object from the registration response. The generic name hides what each holds. They should get descriptive names, with no change in behaviour.

In the error path, the throwable's message is parsed into a JSONObject named `obj`, and "detail" and "status" are read from it. In the success callback, once "code" equals 0, the "data" sub-object is also stored in a local called `obj`, and its "status" string goes into the Bundle passed to FastRegisterActivity. The two are separate scopes, so nothing clashes. The trouble is only that `obj` says nothing, and the same name in two places invites misreading when someone edits one of them. I'll rename them `errorJson` and `dataJson`, which say where each object comes from.

This is a pure rename inside local scopes. Every use of each variable has to change with it: the two optString/optInt reads in the error handler, and the getString("status") call in the callback. The keys, the Bundle entries and the control flow all stay as they are. No other file refers to these locals. A test would only need to confirm that the "status" value reaching FastRegisterActivity and the toast shown from "detail" are unchanged.